In MemberCenterDialogHolder, the local holding the drawable resource id read from IMAGE_URL is called `imageUri`, which suggests a URI string. The name should say it is an int resource, so readers aren't misled about what the field holds here.

In UpdateUI, the holder reads MultipleFields.IMAGE_URL into a final int and passes it to mImageView.setBackgroundResource. The comment above already warns that the value is an int resource id and that a String under that key would fail the cast. Even so, the local is named `imageUri`, which contradicts the comment and its only use. Renaming it to `imageRes` makes the name match what it is. I'm leaving the field key IMAGE_URL alone because other adapters share it for real URLs. BankListAdapter's type-3 branch reads the same key as an int, so I'm renaming its local to `imageRes` too for consistency.

This is purely a rename. Types, the cast behaviour and the setBackgroundResource call stay the same, so there is nothing new to test. I only need to confirm that every use inside the method is renamed and that it still compiles.